Several names in the bike map fragment are misleading or meaningless, and they make the booking, scan and map logic hard to follow. The flag set when the back key is pressed during a booking reads like "exists" rather than "is exiting". A float parsed from the account balance is called foregift, which is easily confused with the real deposit field. Others are placeholders such as f1, arg0, obj, strs, des and dis. Please give these names that say what they hold, and keep every behaviour exactly as it is now.

The fragment keeps a private boolean, isExist, that is set to true only in the back-key handler when isBook() is true, just before showCancelDialog(). A private accessor, exist(), returns it, and both cancelBook call sites pass exist() so that cancelBook can finish the activity afterwards. The comments beside those calls already describe this as "the back key was used during a booking". The name says something else. "Exist" suggests presence, not leaving, so anyone reading cancelBook(exist()) has to track down the flag to learn what it means. I'm renaming the field to isExiting and the accessor to exiting(). The comment in the scan path that mentions exist() by name has to change with it. Both are private, so every use is inside this class.

The user-status callback has a worse case. It parses getR3_Balance() into a float called foregift and checks foregift >= 0. The model also has getR7_foregift(), which is read a few lines earlier, so the name suggests the deposit is being checked when it is really the balance. Renaming it to balance makes the code match the comment above it, which already talks about the balance. In the same block, f1 is the flag that decides whether the user may go on to scanning. It is set in the refund-type "3" branch and the state "3" branch, so canUse describes it.

The rest are local placeholders, and I'm giving them names that say what they hold. In onCameraChangeFinish, arg0 becomes cameraPosition. This is an override, and Java does not tie parameter names to the interface, so renaming it changes nothing about dispatch. In the marker click handler, obj holds whatever marker.getObject() returns, which the comment calls a cached PriceModel.Data, so it becomes cached. In the destination formatter, strs holds the comma-separated parts of the snippet that go into RideFinishActivity.getDes, so codes fits. In the walk-route callback, des and dis hold the formatted time and length strings, so they become timeText and distanceText. In the gift-marker loop, now is the bitmap taken from bitmapDescriptorGift, so gift.

I'm only renaming. I could also restructure these spots, for example by folding exiting() into a direct field read or pulling the balance check into a helper. But each of those would change the structure as well as the names, and this pass should be a refactor that is easy to review and changes no behaviour. Every condition, comparison and call order stays as it is: the >= 0 balance check, the 300 m camera distance test, the snippet splitting, and the loop that retries until getBitmap() returns something.

Edge cases are mostly about missing something during a rename. Each old name has to be replaced at every use in its scope: two assignments and one check for canUse, two uses of arg0 for cameraPosition, and four uses in the codes loop. In the gift loop, gift also needs checking against any outer variable of the same name in that method, because a clash would be a compile error. Then the compiler catches any use I miss. onCameraChangeFinish also has a local called distance, and the walk-route code has its own local distance, and those stay as they are. Nothing outside the class should change, but I'll still search the project for isExist and exist( in case reflection or a subclass depends on them.

Tests should confirm behaviour is unchanged. Pressing back during a booking should still set the exiting flag, show the cancel dialog, and finish the activity after cancelBook on confirm. A user with state "3", or state "1" with refund "3", and a balance of 0 should still reach the scanner, with any booking cancelled first. Route time and distance text, the multi-code destination string, and cached-price clicks should look the same as before.